The multiplayer game lobby hard-codes 50 as the maximum number of games in several places. The same limit is also checked separately when game lists arrive from the server. If one of these copies changes and the others do not, the lobby arrays and loops fall out of step with the server-side check. I want a single shared game limit that the lobby screen and the message handling both use.

Right now the lobby setup in Whist sizes waiting_games, joinable_games, full_games, their _id counterparts, game_views and join_button with a literal 50. It then loops `i < 50` to build the game card LinearLayouts. Separately, Multiplayer compares gamenums_to_add against a literal 50 when parsing received messages, and when it matches it sends message 22 to MainHandler and skips that entry. These copies are tied together only by coincidence. Raising the limit in one spot without the others would overrun the arrays or build too few views. Multiplayer also has ratings_limit = 500, another bare number.

I'll define MAX_GAMES (and MAX_RATINGS for the ratings limit) on Multiplayer, since that class owns the protocol parsing. The lobby code will reference Multiplayer.MAX_GAMES for every array allocation and for the card-building loop. I'm keeping the values identical, so behaviour should not change. The `== MAX_GAMES` comparison keeps its exact semantics. I'm not switching to lists that grow as needed, because the views are built up front and indexed by game number.

Other literal 50s may remain elsewhere in Whist, for example where game_views or join_button are indexed. I still need to search for those. The player array of size 6 is unrelated. A test should check that the lobby builds exactly MAX_GAMES views, and that a game number equal to MAX_GAMES still triggers message 22.